The home category title row's price filter panel no longer builds. Its delegate still uses the old view names for the panel: the content block, the top and bottom masks, the reset and confirm buttons, and the lowest and highest price inputs. The filter panel's binding now exposes those views under different names, so the references fail to resolve and the module won't compile.

The delegate should use the current names while behaving exactly as before. That covers panel placement, the keyboard scroll offset, the reset and confirm handlers, and price range validation. Until then the home screen can't be built.

The delegate drives a filter panel through `filterBinding`. When the panel opens, it sets the soft input mode to `SOFT_INPUT_ADJUST_PAN` and attaches listeners. The content block gets `onPanelClick`. The top mask gets `onFilterTouch` and `onOverlayClick`. The bottom mask gets `onListTouch`, and reset and confirm get `onResetClick` and `onPriceConfirmClick`. The method then calls `layoutFilterPanel`. That method sizes the top mask to `lineTop`, falling back to the tab layout height when `lineTop` is negative. It sizes the bottom mask to `maxHeight - lineTop` minus the content block height. `scrollForKeyboard` adds the content block height to the tab layout height and `locationOnScreen[1]` to decide whether the keyboard covers the panel and how far to scroll. The reset handler clears both price inputs, and the confirm handler parses them.

The problem is only about names. The filter panel's binding probably now generates different field names from the layout ids. The content block is now `filterInputLayout`, the masks are `filterTopLayout` and `filterBottomLayout`, and reset and confirm are `clearText` and `confirmText`. The lowest and highest price inputs are `minPriceEdit` and `maxPriceEdit`. Every old reference in this delegate stops resolving. Other classes show the same pattern across the project. `tabIndicator` becomes `tabLayout` in the recommend tab delegate, `qrImage` becomes `imageView` in the WeChat dialog, and the goods adapter's binding setters get new names. So renaming the layout ids back is the wrong direction. It would fight the other code that already uses the new names. I'll update the Java references to match the bindings as they now stand.

The risk is a wrong pairing that still compiles, so I'm mapping by role rather than by name similarity. `clearText` takes the reset role and `confirmText` the confirm role. If these were swapped, a confirm tap would wipe the filters. `minPriceEdit` supplies `lowerValue` and `maxPriceEdit` supplies `upperValue`. If those were swapped, valid ranges would trigger the "最高价不能小于最低价" toast. The top layout must keep the touch handler that goes to `onFilterTouch` plus the overlay click. The bottom layout keeps `onListTouch`. I also need the top layout to receive `lineTop` and the bottom layout the remainder, or the panel would sit in the wrong place. `filterInputLayout` has to replace the content block in all of its uses. Those are the click listener, the keyboard threshold, both `dy` branches, the bottom mask height and the debug log. A partial swap would leave an unresolved symbol, or at worst a mismatched height.

The `mBinding` tab layout reference and the root click listener keep their current names. The null check before `parseInt` keeps its structure, and so does the try block that swallows a blank or non-numeric field. I'm not changing any of that logic, including its odd edge of still refreshing with stale bounds after a parse failure. This is only a rename.

Beyond this file, the other callers of renamed binding members already have the same treatment. That means the recommend tab delegate, the exchange dialog, the category goods adapter and the search binding. Any remaining users of the old field names or setters still need a search across the project, probably including the layout XML's data-binding expressions.

For verification, a clean compile is the first gate. After that, a UI test should open the panel and check the top region's height equals the computed `lineTop`. It should check the bottom region equals `maxHeight - lineTop` minus the input block height. It should enter 100 and 50 and expect the inverted-range toast with no search. It should tap the reset control and expect both inputs empty and `filterParams.filters` null. A keyboard test with the panel near the screen bottom should confirm the scroll still moves it above the keyboard.